Code that inspects the algebra tree checks node types against bare integers such as 33, 35, 41 and 141, both in comparisons and in switch cases. That makes the checks hard to read and easy to get wrong, and a kind number that changes later would break them silently. The checks should refer to expression kinds by name, and every check should behave exactly as it does today.

In RenameRelation, getExpressionKind returns the literal 33. The operand validity check first accepts kind 35 when the grandfather is kind 41. Its switch then accepts 7, 28, 29, 35, 36, 48, 52, 53 and 141 and rejects every other kind. A reader has to know that 35 means a project, 41 an exists, 141 an XML query table, and so on. The same kind of magic number is used in GenerateAlgebraVisitor, GenericSqlVisitor and AnalyzePredicateVisitor. So I'm turning every kind number into a named constant on Expression, one file at a time, rather than leaving comments next to the numbers. Comments would still leave the compiler unable to catch a typo.

The constants must equal the old numbers exactly, or behaviour shifts quietly. RENAME_RELATION must be 33, UN_OP_PROJECT 35 and UN_OP_EXISTS 41. The switch cases need BIN_OP_MERGE 7, TABLE 28, TEMP_TABLE 29, UN_OP_AGGREGATE 36, TABLE_FUNCTION 48, UTEMP_TABLE 52, UTEMP_TABLE_REF 53 and XMLQUERYTABLE 141. They must be compile-time static final ints so they can be used as case labels. If two names shared a value, the switch would fail with a duplicate label, which is a useful check. The files that are not yet converted still need a look, so no bare numbers remain. A test should show that isValid still accepts exactly the same kinds as before, including the project-under-exists case, and that getExpressionKind still returns 33.